The cancel and confirm behaviour of the notes input dialog lives only in anonymous click lambdas. The separate index-based click listener for the dialog expects to reach that behaviour through the dialog itself, and its current calls do not match anything the dialog offers. Cancel and confirm should be reachable from outside the dialog and behave exactly as the buttons do today.

Right now `btnCancel` just calls `dismiss()`. `btnConfirm` reads `etNotes`, keeps the first 200 characters (or "" when the field or its text is null), and invokes `onConfirmListener` before `dismiss()`, because `performDismiss` clears that listener. The Java `NotesInputClickListener` sends index 0 to a "first" handler and every other index, negatives included, to a "second" one. It calls them in a static, dialog-as-first-argument form on `NotesInputDialog`, and no such handlers exist there. I'll move both lambda bodies into public instance methods, `onFirstClick(View?)` and `onSecondClick(View?)`. The buttons and the Java listener then share one code path, and the listener calls them on its dialog instance. That is simpler than keeping the lambdas and duplicating their logic in the listener.

The order in the confirm path has to stay as it is: read the text, invoke the listener, then dismiss. Otherwise the callback is lost. The `View` argument isn't used; it is there so the methods fit a click-handler signature. Tests should check that cancel dismisses without firing the confirm callback, that confirm delivers the first 200 of 250 typed characters, that confirm gives an empty string when there is no text, and that the listener routes index 0 to cancel and 1 or -1 to confirm.